The chat toolbar's overflow menu is not consistently wired up. Its call sites disagree on parameter names for the open state and the dismiss callback. The menu should open from the dots button and close on dismiss or back. Every caller should use one shared naming that follows the usual Compose dropdown conventions.

In ChatToolbar, ChatActionsContextualMenu is called with isExpanded, derived from state.currentActions being non-empty, and with onDismiss forwarding ChatEvent.OnActionsDismiss. The preview singleton calls the same composable with isInputEnabled and onClose. A single signature cannot satisfy both, so the call sites have drifted from the component. I am settling the component on expanded and onDismissRequest, which mirrors DropdownMenu and makes the dismiss contract obvious. Every caller, including the preview, has to be updated to match. I could have kept the old names and only fixed the preview, but aligning with the Compose convention is cheaper long-term.

Open and close state still comes entirely from currentActions. The view model now fills the list on ChatEvent.OnToolbarDotsClick and clears it on OnActionsDismiss or OnActionsBackPressed. If dismissal ever skipped that event, the menu would stay open, which is why the comment insists on it. A test should check that dots-click yields a non-empty action list, and that dismiss or back empties it.